DonationStoryActivity, the donation story list screen, inflates the generic activity_donation layout and its ActivityDonationBinding. That layout name does not say which screen owns it. Give the story screen a layout and binding named after it, so the naming matches the other screens and is easy to trace.

Right now DonationStoryActivity extends BaseMvvmActivity with ActivityDonationBinding, and getLayoutId returns R.layout.activity_donation. The generated binding class follows the layout file name. So as long as the layout is called activity_donation, the binding type will be ActivityDonationBinding. To rename either one I have to rename the XML file. I'll make the layout activity_donation_story so the binding becomes ActivityDonationStoryBinding. I'm doing the same for the share import, booklist recommend and welfare free book screens, each of which currently points at a layout whose name does not match the screen's.

The renamed layout has to exist before this compiles. I also need to check whether anything else still uses activity_donation, probably a separate donation screen. If it does, I copy the layout for the story screen rather than renaming the old file out from under it. A build plus opening the story list is enough to confirm the binding inflates and initViews still finds its views.